In the "add more additional services" list, the price, title and duration fields get mixed up between services once rows are scrolled and reused. Typing into one row, or just scrolling so a row is shown again, can overwrite values belonging to a different service. Each row's fields should only ever read from and write to the service that row is currently showing, so the entered data stays correct however long the list is.

Right now onBindViewHolder fills edt_price, edt_item and edt_duration from mAddiServiceList, then adds a TextWatcher to each field. Each watcher's onTextChanged writes through the captured `position`. Nothing removes watchers, so a recycled holder keeps every watcher from earlier binds, each still pointing at the position it was bound for. When the row is rebound, the setText calls fire those old watchers and copy the new item's price, title and duration into whichever items the row showed before. Later typing also writes into all of those stale items. The comment at the top of the method says the setText does not write back into the list, but that only holds for the watchers added in the current bind.

The smallest fix keeps the watchers as they are and looks up the row's position when the text changes, using holder.getAbsoluteAdapterPosition() instead of the captured `position`. Then old and new watchers all target the item the row shows now. The setText during bind just writes each item's own values back, and typing updates only that item. Another option is to keep one watcher per field on the holder and remove it before each rebind. That would also stop watchers from piling up, but it is a larger change. The comment must be rewritten to describe the new behaviour. I still need to check what happens if a watcher fires while the holder has no adapter position. A test should scroll a list long enough to force recycling, edit one row, and check that the other items keep their values.